The preference holder MySharePreference exposes seven stored values as separate set/get function pairs: the onboarding flag, show-DS-at-launch, the after-two-days purchase flag, device category, device, the time the FC message was sent, and the open-app count. Callers have to write things like preferences.setAfter2Days(true). These seven should instead read and write like ordinary Kotlin properties, so callers can write preferences.after2Days = true or mySharePreference.timeFCMessageSent = System.currentTimeMillis(). Each value needs to keep its stored key and its current default. Call sites elsewhere need updating to match.

Today each of these seven preferences is a pair of one-line functions. A setter calls storeData with the key and the value, and a getter calls getData with the key and a default. The defaults are false for STOP_SHOW_ONBOARD, START_SHOW_DS_AT_LAUNCH and NOT_BUY_AFTER_2_DAYS. They are "Unknown" for PREF_GLOBAL_DEVICE_CATEGORY and PREF_GLOBAL_DEVICE, 0L for PREF_TIME_FC_MESSAGE_SENT, and 0 for COUNT_OPEN_APP. Nothing is wrong with the behaviour. The problem is that callers are being written in property style, such as the worker setting after2Days and the application stamping timeFCMessageSent, and the class does not yet allow that.

I will turn each pair into a var whose getter and setter delegate to getData and storeData with exactly the same key and default. Reads and writes then reach the store unchanged. The property names mostly drop the get/set prefix: stopShowOnboard, after2Days, appDeviceCategory, appDevice, timeFCMessageSent, countOpenApp. For the boolean that was read through isStartShowDSAtLaunch, I will name the property isStartShowDSAtLaunch. Kotlin then keeps the getter name isStartShowDSAtLaunch() for any Java caller, and the setter becomes setStartShowDSAtLaunch. So the JVM names stay the same for that one.

For the others, the JVM getters and setters also come out the same as before, for example getAfter2Days and setAfter2Days. Java callers should keep compiling. Kotlin callers that use the old function-call syntax will not compile, though: Kotlin does not let you call a property's accessors as functions. Every Kotlin call site has to move to property syntax. That includes CheckUserHasPurchaseWorker and the FC message code in MyApplication, and probably other readers of the device and open-count values that I still need to find.

The KDoc on the device category stays with the property. I will reword "Returns" to "Reads", because the doc now describes a property rather than a function. I am leaving setUserShootMode/getUserShootMode and the entries below it as functions for now, so this change stays limited to the seven values callers already use as properties. A wider conversion could follow separately.

Edge cases are limited to keeping the defaults exact. A fresh install must still read false, "Unknown", 0L or 0. Switching 0L to 0 in the timestamp getter could change which overload of getData is picked, so I will keep the literal types as they are. A test should check two things for each property on an empty store: the default comes back, and after assigning a value, a fresh instance reads it back under the same key. That second check confirms existing stored data stays readable.